The mod details screen handles the storage permission using raw literals. It passes the permission name as the bare string "android.permission.WRITE_EXTERNAL_STORAGE" in three places, and it compares grant results against the number 0. A comment is needed just to explain that 0 means granted. This is hard to read, and a typo in the string would fail silently. Behaviour should stay exactly the same, but the code should read in terms of the framework's own named values, as the sibling install and done dialogs are also being cleaned up to do.

Today `requestStoragePermission` passes the literal string "android.permission.WRITE_EXTERNAL_STORAGE" to `shouldShowRequestPermissionRationale` and to `requestPermissions` under request code 911. `hasStoragePermission` passes the same string to `checkSelfPermission` and tests the result with `== 0`. The permission-result handler treats an empty result array, or a first entry that is not 0, as a denial and shows the R.string.rt toast; otherwise it calls `startInstall`. The 0 there only makes sense because of a comment that says it is PERMISSION_GRANTED.

I'll swap in `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `PackageManager.PERMISSION_GRANTED`. `PackageManager` is already imported and `android.Manifest` needs adding. It has to be `android.Manifest` and not the app's own generated Manifest class, which would not have this permission field. The constants hold the same values as the literals, so nothing changes at runtime. I'll trim the comment in the handler so it keeps only the note about an empty array counting as a cancel and a denial, since the constant now says what 0 meant. I'm leaving the request code 911 as it is; naming it is a separate choice and it is used consistently.

The dialog fragments get the same kind of cleanup: `Window.FEATURE_NO_TITLE`, `Intent.ACTION_VIEW`, and the OR of `FLAG_ACTIVITY_NEW_TASK` with `FLAG_GRANT_READ_URI_PERMISSION`. A test should confirm that granting the permission still starts the install, and that denying it or cancelling with an empty result still shows the toast.